The menu screens each name the shared animated backdrop field differently: worldView, world or gameCanvas. It is the same registered ScrollingTitle in every one. These names mislead readers into thinking a game world or canvas is involved. We want one accurate, consistent name across all menus.

In AboutScreen the ScrollingTitle fetched from ClassRegistry in show() is stored in a field called worldView. render() draws it before painting the menu, and update() forwards the delta to it. Nothing about it is a view of a world. It is just the scrolling backdrop behind the menu. WorldMenu also says worldView, MainMenu says world, and GraphicsMenu, SettingsMenu, ThemeMenu and PauseMenu say gameCanvas. The comments in WorldMenu and MainMenu already call it "the background", so I'll rename the field to background everywhere.

This is a pure rename of a private field. Behaviour stays the same: the registry lookup, the draw order (background first, then the menu) and the update call are untouched. The compiler catches every missed reference because the field is private. I still need to check PauseMenu's render and any other screens holding a ScrollingTitle. No new test is needed. Existing menu rendering should behave exactly as before.